In PracticeActivity, the share method builds its message through a comma-chained declaration that slips an extra uninitialised variable, messageBody, onto the link declaration and assigns it a line later. It is hard to read and easy to misread. The share text should stay exactly the same, written plainly.

In shareApp, googlePlayLink and messageBody are declared on one line. messageBody is left uninitialised until the next statement joins message and googlePlayLink. It is then used only once, as the EXTRA_TEXT of the ACTION_SEND intent. The comma form makes it look like the link declaration carries a second value, which it doesn't. The intermediate variable adds nothing. I'll give the link its own declaration and pass message + googlePlayLink straight to putExtra. The string is the same concatenation, with no separator inserted, so share_app still has to supply its own spacing.

The same cleanup fits the share method in QuizLevelActivity, which has a tobeShared temporary and a misleadingly named sharingTxt. I'll also use the sweep for a few renames elsewhere. Nothing behavioural should move. A test should check that the sent intent's action, type "text/plain" and extra text are unchanged, and that the text is share_app followed directly by the store link with the package name.